The recipe detail screen's code is harder to read than it should be. A local font variable has an unclear name that says nothing about what it holds. The response-reading loops also rebuild each line into an identical string for no reason. Other activities have similar misleading local names. The code should read clearly, with no change in behaviour.

In onCreate, DetalleRecetaActivity loads the GothamHTF-Ultra font into a local named miridiam and applies it to the title TextView. The name does not describe its content, so I'll call it typeface. In the two loops that read the server response for the rating insert and the later fetch, each line from di.readLine() is passed through a new StringBuilder and turned straight back into a String. That gives the same contents, so the step does nothing and can go. The null check and break stay as they are. I'm leaving the odd loop condition `++i >= 2` alone, because changing it would change behaviour and that is outside this cleanup.

The same kind of renaming applies elsewhere: textViewRecetasTitulo in the tips detail screen, btnAceptar, textViewBienvenida, testCorreo and planets. In DetalleTipActivity, the JSONObject can be declared inside the try block. A test only needs to confirm that the fonts still apply and that the logged and appended response text is unchanged.